Several fragments and an adapter no longer build because their code refers to views by names that do not match the ids in their layouts. On the submit-success screen, the back button, the tip text, the tip action and the bottom back link all break. The app has to compile again, and these screens must behave exactly as they did, with the same texts, visibility rules and navigation.

The submit-success fragment looks up its views through `titleBackView`, `binding.tip`, `binding.tipAction` and `binding.backTv`. The layout ids behind them follow a different naming scheme. The binding probably exposes `tvTip`, `tvTipAction` and `tvBack`, and the included title bar's back view is probably reachable as `titleBar_back_tv`. This fits the achievements list, which now reaches the back view through `toolbarTitle.titleBarBackTv`. I still need to confirm in the layouts how that title-bar view is actually exposed. I will change the code to use the layout names rather than rename the ids, because the other fragments and the item adapter are being aligned the same way, and renaming ids would break them again.

Only the references change, not the logic. The tip still falls back to "提交成功" when `tipMessage` is null. The action is still hidden only for "发布成功" or "邀请成功", so null leaves it visible. Both back views still call `navigateUp()`. The matching renames in the other fragments and the adapter must land together, or the module still fails to build. A check should cover three things: the module compiles, the tip text and action visibility match each argument case, and both back views navigate up.